The child-tree operations on game trees and the collection go by names with a trailing "2": add2, get2, remove2, indexOf2, contains2, isEmpty2, size2. The interface comment even has to explain that the digits are part of the names. These names say nothing about what they act on, and they are easy to mix up with the list methods they sit beside. I want them renamed to plain names that say they work on child variations, with the emptiness check just called isEmpty. Behaviour must stay exactly the same, and every caller in the project must still build.

The GameTreeList interface declares the container operations that Collection and GameTree share. Today they are add2, contains2, get2, indexOf2, remove2, isEmpty2 and size2, next to insert and getChildren, which already have ordinary names. AbstractGameTreeContainer implements most of them as final methods over getChildren(). GameTree overrides the emptiness check, which is true only when there are no children and no nodes. In this Sgf class the names show up in newGame (adding the first tree to a fresh Collection), in the post-load code that fetches game 0, in focusRootNode, in the variation-deletion code that moves grandchildren up and merges a lone remaining variation, in detachGameTree and detachGameTreeAt, in appendNewGame, and in getLastNode, which follows child 0 down to the end of the main line.

The problem is naming, not logic. The suffix is unclear, and the interface comment only says the digits belong to the names. A reader can't tell what "get2" fetches or why it differs from getChildren().get. I'll use addChild, containsChild, getChild, indexOfChild, removeChild and getChildCount. For emptiness I'll use plain isEmpty, since GameTree's version really answers whether the tree is empty, nodes included, and not just whether it has children. I won't add new methods that delegate to the old names: keeping both sets would keep the confusion alive. The names are ours, so a straight rename is cleaner.

Each renamed method must behave exactly as before. getChild still returns null for any index outside 0..size-1, negatives included. getLastNode in Sgf relies on that to stop its walk, and so does the `gt != null` check after fetching game 0. removeChild still clears the back-link even when the tree isn't a child. addChild still sets the container without detaching the tree from its old container. detachGameTreeAt still computes the next index from the pre-removal size, so the Math.min(index, size - 2) arithmetic is unchanged. The only risk with isEmpty is that some subclass or interface already has a method with that name and a different meaning. Collection's own implementation probably needs a look to confirm it matches.

Every call site has to change together: the interface and abstract container, GameTree (deepCopy, mergeIntoParent, moveLeft, moveRight, collectMainLineNodes, and the @see tags in its Javadoc), Node (hasVariations, main-line traversal, previous/next navigation), this Sgf class, Collection, the parser that adds and drops empty trees, and any tests. The interface comment loses its sentence about the trailing digits. Anything that serializes or reflects on method names should get a quick check, though probably nothing does.

Since nothing changes in behaviour, the existing tests are the main safety net. Tests worth having pin down: getChild returning null for -1 and for the size, removeChild clearing the container, isEmpty on a GameTree with children but no nodes being false, and deletion of a middle game in a four-game collection focusing the game that followed it. The main check is that the project compiles and those tests pass unchanged.